In a category's level list, locked levels can become playable just by scrolling. With a long list, such as 14 levels with only level 1 passed, rows far past level 2 sometimes show the open play button instead of the lock. Tapping them starts the questions screen. This happens when a row reuses the view of an open row that has scrolled away. Locked levels should look locked and do nothing when tapped, however the list has been scrolled, so players cannot skip ahead past levels they have not earned.

The level adapter's bind sets the row's name from the item's index. Only certain branches then give the row a click listener and swap the play button's image to the open state. Nothing on the path for a locked level undoes that. A freshly inflated row looks locked only because the layout draws it that way. Once the RecyclerView recycles an open row's view for a locked position, the old listener and the open icon carry over. So the row looks open and, when tapped, launches QuestionsActivity.

I want each bind to start from the same locked state the layout starts from. At the top of bind, right after the name is set, I clear the root's click listener and set btnPlay to ic_lock_round. The existing branches then open the row only when they decide it should be open. The alternative the code suggests is adding an explicit else to every branch that opens a row, but that is easy to miss as the branching grows. Resetting in onViewRecycled would also work, but it splits the state handling across two places. A reset at the start of bind covers every path in one spot. The comment noting that scores load only when row 0 binds, so earlier-bound rows see whatever levelScores already holds, describes a separate concern. I leave that logic as it is and add a comment saying a recycled row starts locked.

The test needs enough rows to force recycling, so it cannot rely on the usual fixture. I serve 14 level items from a local HttpServer on an ephemeral port and point RetrofitClient.BASE_URL at it. I record a score for level 1 under "TV,TvOnTheAir" through ScoreDbFunction, then open LevelActivity with GLOBAL "TV".

Tapping adapter position 1 must start QuestionsActivity. That proves level 2 is open and that an open row exists to be recycled. I consume that started intent. Then I scroll in small 40-pixel steps, idling the main looper each time, until position 13 has a view holder, so rows leave and are reused the way a finger scroll would do it. From position 13 I walk downward while holders exist. For each row I click it, assert that no activity was started, and assert the play button's drawable was created from ic_lock_round. The walk stops at the first position without a holder, so it checks only rows on screen at the bottom of the list. Those are probably all well past level 2. Finally I stop the server.